JackpotWinsService and other API interfaces annotate their endpoints with short, unclear annotation names like tnp, hca0 and hqt from app.core. These are hard to read and don't match the rest of the networking code. The interfaces should use the standard Retrofit GET, Query and Header annotations, so the request shape stays clear and consistent.

Right now JackpotWinsService marks getJackpotWins with tnp for the path and hca0 for the ref, lng and curIso query values. It uses hqt for the Accept header. All three are imported from app.core. Going by the doc comment, these stand for a request path, query parameters and a header, but the names don't say so. Some other interfaces in the package use yet another set of names, such as HttpGet, Endpoint, QueryParam, QueryField, HeaderParam and HeaderValue. Reading the services means guessing what each alias does. It also probably depends on how those wrappers are wired into the Retrofit builder.

I'll switch to retrofit2.http.GET, Query and Header directly, not introduce one more local alias. That way any Retrofit reader knows what's meant. The path here keeps its leading slash, so it still resolves from the host root. The parameter names, their order, the Int type for ref and the TvBetJackpotResponse return type stay the same. A test against a mock server should check the path, the three query keys exactly as spelled (including curIso's casing) and the Accept header. Once nothing references the old app.core annotations, they probably need a look for removal.